Converting an InputStream to a string sometimes gives back only part of the content. This happens for streams that report fewer available bytes than they hold, such as network or buffered streams. The helper should always read the whole stream so callers get the full text.

Right now `inputStreamToString` in `AppUtils` sizes a byte array from `is.available()` and makes a single `is.read` call into it. `available()` is only an estimate of what can be read without blocking. For many streams it is zero or smaller than the total, so the buffer can be too small. A single `read` may also fill less than the buffer and its return value is ignored, which can leave trailing zero bytes. Either way the string comes back truncated or padded.

I could hand-write a loop into a `ByteArrayOutputStream`, but Guava is already a dependency here through `BaseEncoding`. `ByteStreams.toByteArray` reads until EOF and sizes the result correctly, so I'll use that. The close and the `new String` using the default charset stay as they are. A test should feed in a stream whose `available()` returns 0, or one that delivers data in small chunks, and check that the full content comes back.